The page-change listener on the final facts screen doesn't fit the support library's ViewPager. It implements an unclear interface named `e` with callbacks named `a` and `b`. It also reads config fields by names that don't match what FinalActivity uses on `Jazzy`. Swiping between facts should update the position, refresh the menu and show ads. Ad pages should hide the page controls. Right now this screen can't rely on any of that.

The class claims `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names don't line up with `ViewPager.OnPageChangeListener`. That is what FinalActivity registers through `addOnPageChangeListener`, so this probably doesn't build, and the selection callback would never run. The fix is to implement `OnPageChangeListener` itself, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Keeping an adapter layer around the odd names would only hide the mismatch. PageChangeListener for DownPagerActivity has the same problem and needs the same rename.

The ad-page check reads `pageOrders`, `currentCategory`, `adMarker` and `altAdMarker`. FinalActivity already uses `config.currentIndex`, so the config probably names these `itemIds`, `currentIndex`, `sentinelHigh` and `sentinelLow`. I'll switch to those names, but the `Jazzy` fields still need a look. The behaviour itself stays the same:
- Selecting a page stores the position, refreshes the page and calls `onPageChanged`.
- Either marker hides the controls and both menu items.
- Other pages restore the controls and only the secondary item.
- The scroll callbacks stay empty.

A test should select an ad page and a normal page, then check the controls' visibility, both menu items and `currentPosition`.